When the elevator parts picker returns to the order completion screen, its selection sometimes gets mixed up with another screen's result, because two flows share a request code. Parts results need a request code of their own, so that picked parts are always applied to the order and nothing else handles them.

Right now onActivityResult handles requestCode 1005 by reading a serialized "parts" list into elevatorParts and passing it to elevatorPartUtils. The class comment says the literal codes 10 and 1001–1005 are matched there. The parts branch apparently collides with another caller that also uses 1005. That would explain a parts result being handled wrongly, or another result being read as parts. The fix is to give the parts flow its own code, 1006, in the branch here. Whatever starts the parts picker, probably in elevatorPartUtils or a related file, has to pass 1006 too, or the result will never arrive. I still need to check that nothing else already uses 1006.

I'm keeping the literal-code style instead of adding a named constant. That keeps the change small and matches the other branches. I'm updating the comment's range so the distinct-code warning stays true for H5_REQUEST_CODE_ITEM and SCAN_REQUEST_CODE_ITEM. A test should check two things. Returning from the parts picker with a "parts" extra fills elevatorParts. A result with code 1005 no longer reaches the parts branch.